Different parts of the app read "now" from different clock abstractions, some from `time.Clock`, others from `app.clock.Clock`, `app.core.time.Clock` or `clock.Clock`, through methods such as `now()`, `currentTimeMillis()` and `lastTouchInMillis()`. Timestamps that go into request headers, relative-time labels, saved-at fields and sync times can therefore disagree with each other and with the server. All of these consumers should read the current time from the server-time source, so every part of the app agrees on "now".

In this class, `HeaderDataProvider` holds a `time.Clock` as `timeSource`. When it builds the header it estimates the boot time as `timeSource.now()` minus `SystemClock.elapsedRealtime()`. The other consumers are in the same state. `RelativeTimeFormatter`, `CacheState`, `MeRepository`, `StreamingStateInteractor` and `CyvaNorSyncer` each take some `Clock` and call whichever "now" method it happens to offer. A couple of callers already cast to `Clock` and call `currentServerTimeMillis()`. That suggests the server-aware time already exists and is only reachable through an ad hoc cast.

I plan to switch the injected type to `servertime.ServerClock` and call `currentServerTimeMillis()` directly. The alternative is to keep the old `Clock` types and cast at the call sites, as the state machine and the flow collector do. That keeps the dependency hidden and lets a wrong implementation fail at runtime rather than at compile time. Keeping the constructor parameter names and field names, such as `timeSource` and `clock`, keeps the change small for whatever builds these objects. The DI bindings or factories that build `HeaderDataProvider` and the others still need checking, because they must now supply a `ServerClock`.

One edge case: `bootTimePt` now mixes server time with the device's `elapsedRealtime()`. If server time is skewed from the local clock, the estimated boot time shifts by that skew, and I accept that. A test should inject a fake `ServerClock` returning a fixed value. It should then check that the header's boot-time value equals that value minus elapsed realtime. It should also check that `RelativeTimeFormatter.currentTime()` returns the fake's value.